The photo-layout picker carousel in the image selection screen refers to its snap helper through an unclear class name and single-letter method calls that do not match the RecyclerView library's public API. That makes the code hard to read and maintain, and ties it to a helper that may not exist in the normal library. The carousel should use the library's standard linear snap helper and its documented methods. Centre snapping, the reported centre position, the apply-button updates and the image-load checks should all behave as they do now, including after orientation changes.

Today the fragment keeps a `snapHelper` typed as `r0_2` and imported from the `androidx.recyclerview.widget` package. In `initViewLayout` it builds that helper, attaches it with a call named `a(...)`, and in four places asks it for the snapped child with `d(layoutManager)`. Those four places are the `onPhotoLayoutGeneratedCallback`, the idle branch of `onScrollStateChanged`, `getCenterItemPosition` and `checkImageLoadCompleted`. The names are unclear and not part of RecyclerView's public API. How these calls map onto the library's behaviour is only clear from context: one attaches the helper, the other finds the view nearest the centre.

The carousel uses `ZoomCenterLinearLayoutManager` in horizontal orientation, and every caller wants "the view in the centre". So the natural replacement is `LinearSnapHelper`. `a` becomes `attachToRecyclerView` and `d` becomes `findSnapView`. I considered `PagerSnapHelper`, which also fits that API shape. I am not using it because it limits each fling to one item, which would change how the carousel feels. The linear helper keeps free flinging with centre snapping, which matches what the current code and its comments assume. Keeping the field's type nullable and the safe-call chains the same means the surrounding logic does not have to change.

On edge cases, `initViewLayout` runs again on each orientation change and creates a fresh helper each time. `attachToRecyclerView` throws if the RecyclerView already has an `onFlingListener`, so the existing reset of `onFlingListener` to null before attaching matters here. It has to stay directly before the attach call. `findSnapView` returns null when there are no children, and the callers already cope with null. The idle scroll handler additionally copes with a holder that has no adapter position by yielding -1. The comment on `getCenterItemPosition` mentions a null layout manager. In practice `zoomCenterLayoutManager` is assigned just before the helper is created, so the two are probably both non-null whenever the helper exists. I still want to confirm that no caller can reach `findSnapView` with a null manager, because the library implementation dereferences it.

Other files change alongside this one. Wherever the unclear helper class lives in the project, it probably needs removing or updating so nothing else still depends on it. I also need to check any other screen that uses the same one-letter calls. Dependency versions should provide `LinearSnapHelper`, which has been in RecyclerView for a long time, but the build files still need a look.

A test should pin down the behaviour. After a fling ends and the list is idle, the reported centre position should equal the adapter position of the visually centred layout. A generated layout whose info matches the centred view should update the apply button state, while one for an off-centre item should not. Rotating the device with the screen open should not raise an exception from attaching the helper a second time. `checkImageLoadCompleted` should still reach the centred `SimplePhotoLayoutView`.